The Roman numeral keypad's view binding exposes its controls under generic names, keypadButton1 through keypadButton8 and keypadEnter. They say nothing about what each control does, and one is wrong: keypadEnter is the backspace key. In the keyboard layout class, the clear and backspace handlers and the numeral button list are hard to check, because you have to know which number maps to which key. Each binding field should be named after the numeral or action it represents. All keys should keep their current behaviour, lookup order and error handling.

Right now the binding class holds a root LinearLayout plus eight Button fields and one ImageButton field. Its bind method looks up nine child views by integer resource id, in order from 2131296367 through 2131296537. If one is missing, it breaks out of the labelled block and throws a NullPointerException whose message includes the resource name of the missing id. If all are found, it passes them positionally to the private constructor. None of this is wrong functionally. The problem is purely the names the rest of the code has to use.

In the keyboard layout class, the clear listener hangs off keypadButton2. The backspace listener hangs off keypadEnter, which is actively misleading since no enter action exists there. The numeral buttons are pushed into the buttons list in the order 4, 7, 8, 5, 1, 3, 6. That ordering is presumably meant to be I, V, X, L, C, D, M, but nobody can confirm it from reading the code. A reviewer has to cross-reference ids by hand. Giving the fields semantic names fixes that at the source.

Going by the id each field is bound to, the mapping is: keypadButton1 becomes buttonC, 2 becomes buttonClear, 3 buttonD, 4 buttonI, 5 buttonL, 6 buttonM, 7 buttonV, 8 buttonX, and keypadEnter becomes imageButtonBackspace. I could instead leave the names alone and add comments at the call sites. That would rot the first time someone touched the layout, and the field names would still lie. Reordering the list without renaming would not help either. Renaming the fields, constructor parameters and bind locals together keeps everything consistent.

The main risk is breaking the pairing between an id and its field. Each id constant has to stay exactly where it is, and only the local variable that receives the view gets renamed. The constructor's parameter order must still match the argument order in bind's return statement. Since both follow the same sequence, positional mapping is preserved. The null checks, the missingId label and the exception text are untouched. The message is built from the resource name, not the field name, so it reads the same as before. Types do not change either: eight Buttons and one ImageButton for backspace.

The keyboard layout class has to switch to the new names. The clear handler moves to buttonClear and the backspace handler to imageButtonBackspace. The buttons list becomes buttonI, buttonV, buttonX, buttonL, buttonC, buttonD, buttonM, the same sequence of views as before, now readable. I should also search the project for any other reference to the old keypadButton or keypadEnter names. I should check whether the ids in the roman_keypad layout are meant to match these names, since the inflated layout and this binding ought to agree.

A test should confirm that each numeral button emits its own symbol. The list order should stay I, V, X, L, C, D, M, so any index-based mapping in bindButtonListeners still lines up. Tapping clear should call onClear and tapping the backspace image button should call onBackspace. A bind test against a layout missing one of the views should still throw with the "Missing required view with ID:" message.